The replayable composable lambda holders, such as ButtonLambda, type their modifier arguments as `singleflight.Modifier2` instead of Compose's own `androidx.compose.ui.Modifier`. Callers therefore cannot pass ordinary Compose modifiers without converting or mismatching types. These holders should take and store the standard Compose `Modifier` type throughout, so they interoperate with regular Compose code.

ButtonLambda keeps the arguments of one ViewFinder.ButtonContent call so it can replay it. Its `$leadingIcon` field holds the call's modifier and is typed `Modifier2` from `singleflight`, and the constructor takes a `Modifier2` as well. The name is unclear. It sits in a package that has nothing to do with UI, but it clearly plays the role of the Compose modifier. I want the field and the constructor parameter to be `androidx.compose.ui.Modifier`. The import then switches from `singleflight.Modifier2` to that type. The field names stay as they are because other code reads them, even though they are confusingly named.

A local fix to ButtonLambda alone would break the places that build it and read its fields. So the same retyping has to run through the sibling holders too: OutlinedFieldLambda, ChipLambda, TextFieldContentLambda, MediaRowComposable, MagazineListItemPreview and probably others. Helpers like `conditionalModifier`, and whatever consumes `$leadingIcon`, still need a look to confirm they accept and return `Modifier`. The goal is for no `Modifier2` references to remain. A compile of the whole project is the main check. A replay test should confirm that the modifier passed in reaches the replayed call unchanged.